A worksheet's filters change what its chart shows, but its pivot grid ignores them and still lists every row of the data source. For example, a Top N filter that keeps two rows still leaves the grid showing all of them. The grid should show exactly the rows the worksheet's filters keep, so that the chart and grid agree.

ChartHost builds the grid's PivotData straight from getTableModel(). That is the raw data source, so the shelves' filter items never reach the pivot. The chart path probably applies those filters somewhere else, and that is why the two views disagree. The smallest fix is a single accessor, getFilteredModel(). It runs FilterBuilder.filterRows over getTableModel() with shelves.getFilterItems(), and the pivot is built from its result. I keep it public with a doc comment that says it is what both chart and grid show, so other callers can use it instead of filtering again.

The column indices still come from columnIndices on the shelf fields. This only works if filterRows keeps the column layout and only drops rows, which I still need to confirm. Calculated columns go through getCalculatedModel, and I still need to check whether filtering getTableModel() keeps them. A test should set a Top N filter that keeps two rows and then assert that the GridView's pivot table has two rows.